The stone code, and the code around it, still relies on bare magic numbers. Entity states are written as 1, 2 and 3. The target depth is written as -20, and the shadow floor height as -7. Readers have to trace comments to learn what each value means, and it is easy to let the copies drift apart. The entity-state numbers and these shared scene values should read by name, with no change in behaviour.

In Stone, reset() calls setState(2) to park the stone ready to throw. The throw method calls setState(1) once it has computed its velocities. renderShadow skips drawing when state equals 3. The z velocity is computed as (-20f - position.z) / TTL, and the shadow is translated to y = -7f. Entity3D already defines STATE_MOVING and STATE_FLOATING, which it checks in update(), so those state numbers already have names. I assume STATE_INVISIBLE sits next to them, since GlassGroup and Simulation will use it too. The number-to-name mapping follows the existing comments: 1 is moving, 2 is floating or ready, 3 is hidden. That mapping should still be checked against the actual constant values.

I'm using the inherited constants rather than local ones so that Stone, GlassGroup and Simulation all test the same definitions. For -20 and -7, I'm moving them into S as TARGET_Z and FLOOR_Y rather than making them Stone fields, because they describe the scene and not the stone. Both values need to stay exactly -20f and -7f. The comment saying "-40 per second" from z = 20 should then still hold. A test should check that after reset the stone is floating, that after a throw it is moving with z velocity (S.TARGET_Z - 20) / TTL, and that no shadow is drawn while the stone is invisible.